The code that builds an authenticated POST form request is copied in several places: the shared request helper, the base fragment's session request method, and the photo-editing base activity's no-retry request method. Each copy sets the auth headers, supplies the form params and decodes the response as UTF-8 on its own. The copies have already drifted: only one of them accepts null params. There should be one shared way to build this request that callers can still tag, set a retry policy on and enqueue as they like. The simple success/fail request helper also repeats the response-code handling of its sibling helper and should reuse it.

Right now the private sendPost in CommonFunction builds an anonymous StringRequest. It returns getAuthMap(context, url) from getHeaders, hands back the given params from getParams, and decodes the response body as UTF-8. It then adds the request to the App queue with a null tag. BaseFragment.sendSessionHttpRequest and EditPhotoBaseActivity.sendSessionHttpRequestNotRetry each build the same anonymous subclass by hand. The activity's version also swaps null params for an empty HashMap, and the other two do not. So three copies have to be kept in step, and each one imports AuthFailureError, NetworkResponse, ParseError, HttpHeaderParser and UnsupportedEncodingException.

I cannot simply make sendPost public, because the callers need the request object before it is queued. The activity sets a DefaultRetryPolicy with zero retries, and the fragment enqueues with its own tag. So I'll add a public factory that only builds and returns the StringRequest and does not enqueue it. It will carry the null-to-empty-map rule, so every caller gets that behaviour. The private sendPost becomes a thin wrapper that builds the request and enqueues it with a null tag, as before, so its existing callers in this file stay untouched. The fragment and activity then call the factory and keep their own tag and retry handling. Their unused Volley and encoding imports can go.

sendSimpleRequest duplicates the code-parsing logic that sendSimpleWithRequest probably already has. I'll have it delegate through an adapter that forwards onSuccess (dropping the JSONObject), onFail, onNetWorkError and onCommonBehavior. When the listener is null I pass null rather than an adapter. I still need to check that sendSimpleWithRequest returns early on a null listener, as the old code did. I also need to check that it calls onCommonBehavior even after a JSONException, because the old sendSimpleRequest did, and a mismatch would change behaviour for existing callers.

A test should pin down a few things. The built request returns the auth map as headers. Null params give an empty map rather than null. A UTF-8 body decodes correctly. The returned request is not queued until the caller queues it. For sendSimpleRequest, it should cover a success code, a non-success code with its msg, a network error and a null listener, and check that onCommonBehavior fires once in each non-null case.